The fertilizer test claims that flowers spread only onto free ground, but the flower meant to show "no spread" mostly has no ground beside it at all. A bug that lets flowers spread onto occupied spots would still pass. Set up the second flower so that every neighbour has ground but none of it is free.

In oneHerbaGivesTwoChargesAndFlowersSpreadOnlyOntoFreeGround, flower a gets dirt under all four horizontal neighbours, with dirt filling its north and south neighbours, so east and west are the only places it can spread. Flower b only gets dirt placed in its north and south neighbour spots and nothing under any neighbour. Its east and west sides probably have no ground at all, so the test never checks that the spread logic rejects a spot that has ground but is already taken. It only checks that it rejects a spot with no ground.

I will give b the same footing as a: dirt under each of its four horizontal neighbours. Then I fill every neighbour position with stone, in the same loop over Direction.Plane.HORIZONTAL that lays a's dirt. Now "ground present" holds on every side of b, and only the "free" condition can stop the spread. The array that fills a's north and south spots shrinks to a's two entries, because b's spots are now covered by the stone. Using stone rather than dirt for the blockers also keeps them from counting as ground one level up. The assertions after this setup stay as they are, and they should still show that b never spreads.